The product detail screen's local variable names are misleading and make the code harder to follow. A JSONParser is called `json` in the same methods where `json` later means a JSONObject. A single SOAP request is called `requests`. Each review or store map is called `items` even though it holds one entry. The menu helper is named as if it were a popup activity. The list click index is just `arg2`. A size option object has a typo'd name. These should be renamed to say what they hold, with no change to what the screen does.

In this activity, the product detail fetch and the review submission follow the same pattern. Each reads the session id from preferences. If none is stored, it builds a JSONParser named `json` and calls `makeHttpRequest` against `Constants.SESSION_ID_URL`. A few lines later, in the same method, it declares `JSONObject json` for the request arguments. The two are in different scopes, since the parser lives inside the `if` block, so this compiles. Still, a reader sees `json` mean two unrelated types within a dozen lines. I rename the parser to `parser` so `json` means only the argument object.

The SOAP call object is `requests`, yet it is one `SoapObject("Magento", "call")` that gets `sessionId`, `resourcePath` and `args` and is then passed to `env.setOutputSoapObject`. I rename it to `request`. In the detail fetch this covers both branches: the barcode branch that sets `barcode.barcodeAction` and the one that sets `productdetailapi.indexAction`. Every use has to follow the rename, including the final `addProperty("args", params)` and the `setOutputSoapObject` call. A missed use would not compile, so the compiler will catch that kind of slip.

In the parsing loops, the per-iteration map is called `items` while the loop already has `item` for the JSONObject. A slip between the two is easy to make and hard to spot. In the review loops, found in both the detail fetch and the post-submit refresh, I name it `review`. In the store loop I name it `store`. Keys and values stay exactly as they are: `review_title`, `review_author`, `review_detail`, `review_date`, `votes` with its "0" fallback, `store_id` taken from `id`, and `name`. The maps still go into `ReviewList` and `storeList`, and `storeName` still gets the name.

In the size options loop, `jobgItem` is an unclear, misspelled name for each option object. I call it `jobjSizeValue`, which matches the `jobj` prefix used elsewhere and says what the object is. The `size_id`, `id` and `code` entries stay as they are. In the store dialog's `onItemClick`, I rename `arg2` to `position`, since that value indexes both `storeName` and `storeList`. The other parameters keep their generic names, because they are unused there. In the header click listener, `popupActivity` holds a `MenuList`, not an activity. I rename it to `menuList`, and its `getMenu` result still goes to `popupMenu`.

I am only renaming locals and not pulling the duplicated session-id and review-parsing code into shared helpers. That refactor would be worth doing, but it changes structure, and I want this change to carry no behavioural risk. One thing to check with each rename is shadowing. `request`, `parser`, `review`, `store` and `menuList` must not clash with fields or other locals already in scope in those methods. If one did, the shadowing would silently redirect a reference rather than fail to compile, so I will check against the class's fields.

No other file is affected, because all the renamed identifiers are method-local or local to anonymous inner classes. There is no behaviour to pin down with a new test. What matters is that the screen still loads product details for both the barcode and product-id paths, fills the review and store lists with the same keys, and selects the tapped store. A quick manual pass over those flows, plus a clean compile, is enough to confirm nothing shifted.